The string resource accessor in app.resources3 is still referenced as StringIds2 across the app and its tests, which is an awkward, confusing name. Everyone should use the plain StringIds name instead, with every screen and test resolving the same strings as before, so the naming is consistent and easier to work with.

In this map helper, the openMap extension on Intent imports app.resources3.StringIds2 and uses StringIds2.poiDetail_contact_button_directions as the chooser title. That happens in two places: inside the bottom-sheet callback after the user picks an option, and in the else branch where no activity handles the adac-maps URI and the geo: URI launches directly. The "2" suffix tells a reader nothing and sits beside ViewIds and DrawableIds, which have no such suffix. The rename is mechanical. I swap the import for StringIds and update both call sites, keeping the same resource key. The tracking calls, the branching and the launch order stay as they are.

Many other files reference StringIds2 the same way, including activities, view holders, use cases, fragments and Robolectric tests. All of them need the same switch in one go, because any leftover reference probably stops compiling once the old name is gone. Rather than keep the old name as an alias, I want one name everywhere. The existing tests that compare getString output, such as distance_km_x and small_weather_title_weather_in_x, compare the displayed text against getString through the same accessor. A build and test run is enough to confirm it.